When the search's track request fails with status 123 (server not found), the retry dialog's callback does something different from a normal track search retry. The whole app has this split between "reload" and "retry" callbacks. Tapping retry in any error dialog should simply redo the same request, the same way everywhere.

In FragmentSearch, the 123 branch of the track search result builds a NoInternetDialogFragment around a SearchTracksReloadCallback wrapping TracksResultHandler with the query. The plain SearchTracksCallback already exists and is imported, so there are two parallel callback families. The other screens (album details, all albums, all artists, track list, playlists, splash, edit account) pass a "Reload" or "Reset" variant in their error branches. That probably means retrying runs a different path than the original request.

Rather than keep both families in step, I'll pass SearchTracksCallback with the same TracksResultHandler and query, and drop the now-unused import. The message string stays as it is. I should check whether SearchTracksReloadCallback is used anywhere else before deleting it. A test should confirm that pressing retry after a 123 re-runs the same query through the regular track search path.